The single choice view model factory still calls a null check through an unclear import, `Cb.a_2`, and its `b` method. That import is probably not on the project's classpath, so the DI code fails to compile. The single choice exercise screen cannot be injected or tested until the factory builds and keeps its non-null guarantee on the provided view model.

Today `SingleChoiceViewModelFactoryThree` gets the view model from a `ViewModelProvider` that is scoped to the fragment and uses `ScopedViewModelFactory(provider)`. It then passes the result to `a_2.b(viewModel)` and returns it. The intent seems to be the usual Dagger guard that a `@Provides` result is not null. The `Cb.a_2` reference is unclear and probably does not resolve, and that breaks this file and everything that injects the single choice fragment. The new subcomponent factory calls `provideViewModel` directly, for example.

I will use Dagger's own `Preconditions.checkNotNullFromProvides`. It states the same contract in Dagger's terms and needs nothing extra. Dropping the check entirely would compile too, but then a null provider result would go unnoticed until later. The check stays before the return, so behaviour is unchanged. A Robolectric test should inject `SingleChoiceFragment`, tap an answer card, and assert that a verdict arrives. That also shows the view model came out of the fragment's store non-null.